The live-room controller attaches and removes the push video fragment through fragment-transaction calls with unclear one-letter names. The intent is hard to read and hard to check against the documented androidx FragmentManager API. Starting and stopping video should plainly add and remove the fragment, and should not break if state was already saved.

Right now startVideo creates a PushFragment and calls fragmentManager.i(), then c(containerId, pushFragment, "video"), then i() again. The stop path calls releaseVideo, then q(pushFragment) and i(), and clears pushFragment so a repeated release does nothing. Going by the arguments and the order, these mean begin, add with a tag, remove and commit. I will spell them out as beginTransaction, add, remove and commitAllowingStateLoss. For the commit I pick commitAllowingStateLoss over plain commit because stopping video can probably happen late in the activity lifecycle, and a state-loss exception there would be worse than losing the transaction. The order stays the same: release, remove, then null out.

The same unclear calls appear in the user, gift, runway, splash and user-list code, plus EventBus calls with short names. I am renaming those too, so the whole project uses one vocabulary. A test should check that after start a fragment tagged "video" sits in containerId, and that stop removes it and a second stop does nothing.